The app records which service the user picked (reservation or takeout) under several separate static fields on App: orderType, reservationMode and menuType. Different screens read different fields, so they can disagree about the current choice. I want one shared service-type value that every screen sets and reads.

Today this dialog listener sets App.orderType to 1 or 2 before calling dialog.getActivity() and the store-judging call for that branch. The main shop action listener sets App.menuType instead, and the shop card listener branches on App.reservationMode. These are distinct statics, so a choice made in one place may not be what another place reads. App is gaining a single appType field, documented as 1 for reservation and 2 for takeout, to replace them. In this file I only swap the assignment target, keeping the values 1 and 2 and leaving the judgeShop2 call and the dismissal untouched.

Branch 0 still depends on dialog.store and dialog.cart being set beforehand, and a null store throws. I leave that as it is. Any remaining readers of orderType elsewhere still need a look so nothing keeps reading a field that stops being written. A test should confirm that pressing button 0 or 2 leaves App.appType at 1 or 2 respectively.